If the user presses Back or rotates the device while the splash is showing, MainScreen still opens about 2.8 seconds later, as if the user had left nothing. Leaving the splash should stop that pending launch, and the Timer's background thread should not be left behind.

Right now onCreate builds a TimerTask that finishes the splash and starts MainScreen. It puts that task on a Timer that exists only as a local variable, as a one-shot with Delay, which is 2800 ms. Nothing ever cancels it. Once the activity is destroyed, by Back or by a rotation, the task still fires and launches MainScreen. The Timer's thread also lives on, unreachable. I move the Timer into a field and cancel it in onDestroy before calling super.onDestroy(). Cancelling discards the scheduled task and ends the thread.

On a rotation the new instance's onCreate schedules its own timer, so the splash probably just starts its delay over. I won't guard against timer being null, because onCreate always assigns it before onDestroy can run.

The test should build the activity with an ActivityController, call onBackPressed, and then take it through pause, stop and destroy. It then sleeps past the 2.8-second delay and asserts that no next started activity was recorded. The existing test that MainScreen opens and the splash finishes should still pass.